In KeyboardSwitcher, the logic that decides whether to re-lay out the alphabetic keyboard for a horizontally centred skin is named as if it were about an "ad keyboard". It has nothing to do with ads. The flag, the public method called from the skin-change receiver, and the local variable all carry that misleading name. Anyone reading the code thinks it handles advertising when it only reacts to skin changes and centring. Please rename these so they describe what they actually do. Behaviour must stay exactly the same.

Today the constructor registers a local broadcast receiver for the skin-changed action, and that receiver calls onAdKeyboardStateChanged. That method reads the current SkinPackage and sets a local shouldShowAdKeyboard to true when the skin has keyboardHorizontalCenter. If that value differs from the field adKeyboardShown, it calls refreshKeyboard. The field itself is written in the keyboard-setting path: it is true when a skin is present and centred, and together with isAlphabeticKeyboard it gates the KeyboardModifier pass. The comment there already says the field "keeps whether the applied skin is centred", so the name is the only thing that is wrong.

I'll rename the method to onSkinChanged, because it is the skin-change handler. I'll rename the field to centeredKeyboardShown and the local to shouldCenterKeyboard. I'll also update the comment to point at the new names. I considered a name like onCenteringMaybeChanged, but the receiver's trigger is a skin change, so naming the method after the event reads best at the call site. The comparison, the null check on the skin, and the refresh condition all stay as they are. The rename should not change behaviour: the field is package-private and the method is public.

Because the method is public and the field is package-private, other classes or tests could reference the old names. The method is public, so callers may also live outside this package. I'll search the whole project for onAdKeyboardStateChanged and adKeyboardShown and update any hits; the compiler will catch any I miss. A test should check three things. A skin change that toggles keyboardHorizontalCenter should trigger a refresh. A skin change that leaves centring unchanged should not trigger one. Only alphabetic keyboards should be modified when the skin is centred.